The chart fragment is cluttered with casts that do nothing. The line chart's data is cast to LineData before `getDataSetCount()` and `notifyDataChanged()` are called, even though the chart already returns that type. The JSON objects read from the transaction summary are cast to JSONObject, even though `getJSONObject` already returns one. These casts make the redraw and parsing code harder to read, and static analysis flags them. I want them gone so the code reads plainly, with chart refresh and transaction-summary parsing behaving exactly as they do now.

In the redraw path, the fragment checks whether `chart.getData()` is non-null and has datasets. If so, it reuses datasets at indexes 0, 1 and 2 and then calls `notifyDataChanged()`. Both calls wrap `chart.getData()` in a `(LineData)` cast. The chart is probably a LineChart, whose `getData()` is already typed as LineData through the charting library's generics, so the cast only adds noise. The neighbouring calls already use `chart.getLineData()` with no cast. Further down, the summary parsing casts the results of `success.getJSONObject(...)` for "FundsCredited", "TollTxns" and "Refunds" to JSONObject, which is the declared return type anyway.

The fix is simply to drop those casts. I could swap `getData()` for `getLineData()` to match the lines nearby. Keeping `getData()` without the cast changes less, though, and matches what the other chart classes get in the same sweep: the transaction chart, the top-ten bar chart with its BarData casts and a redundant float cast, and the marker view, whose LineData import becomes unused once its casts are removed. In this file I still need to check whether LineData is referenced anywhere else before touching its import. It probably is, since the else branch builds new line data. If that holds, the import stays.

No logic changes. The null check and dataset-count condition keep the same `> 0` comparison, the try/catch around dataset reuse is untouched, and the duplicated notify calls stay as they are. Removing a cast that matches the static type cannot change runtime behaviour. The check that matters is that it compiles, which confirms `chart.getData()` really is typed as LineData here. A quick manual check is enough: redraw the chart with existing data and load a summary containing all three keys, and the output should match what it is today.